A call recording saved to a WAV file today holds only the microphone side. The far end's voice is missing, so the recording cannot serve as a record of the conversation. The saved file should contain both sides of the call mixed together, and it should still upload as before.

In DialogState, starting a recording calls rec.start(path) and ties the endpoint to the recorder. Stopping it calls rec.stop() and sends the VREC saved notification. Nothing marks the endpoint itself as recording. The playback path in AudioPlayer decides whether to hand received PCM to processVoiceRecording, and I'm making it check the endpoint's recordVoice field. So DialogState has to set that field to 1 when a recording starts and clear it to 0 when it stops. Otherwise the received audio never reaches the recorder, or it keeps flowing after stop.

On the stop side, rec.endpoint can be null, so the reset needs a null guard. On the start side, ep is already used for rec.endpoint. A test should call a far end that plays speech and check that the WAV peaks well above the lone microphone tone, while the 440 Hz tone is still detected.